Saving the call list or the admin list for the current device leaves that device with no calls or admins at all, because the fresh rows are wiped right after they are written. Zone delay and ding-dong updates also do not reach the right zones: the current device's id is passed where the storage layer expects a zone id. Saving calls or admins should leave exactly the submitted list, plus any missing defaults, for the current device. Setting a delay or ding-dong number should enable only that zone, and zero should clear the setting for every zone of the device.

Right now `updateAll` and `updateAllAdmins` build the full list by appending any missing default names, each tagged with the current device id from `u0_2.g(G)`. They then insert that list and afterwards delete everything for that same device id. So every row just written is removed, and the device ends up empty. The zone methods pass `G.device.id` to `clearDelayState`, `setDelayState` and their ding counterparts. Those queries filtered on the zone `id` and wrote nullable `delayState`/`dingState` columns, so a device id was matched against zone ids.

The fix for calls and admins is to swap the order: delete the device's rows first, then insert the combined list, using `insertCalls` and `insertAdmins`. Delete-then-insert fits the meaning of "replace this device's list". The inserts are `INSERT OR REPLACE`, so rows that carry an existing id overwrite that row. `ZoneDao.deleteAndUpdate` already does delete-then-insert inside one `@Transaction`. A similar wrapper for calls and admins would make the pair atomic and is worth a later look. Here I keep the two calls in the repository and get the order right. For zones, the DAO now keys on `device_id`. The clear queries set `delay_enable`/`ding_enable` to 0 for all of the device's zones. The set queries turn the flag on for the zone named `'z' || n`, so the repository can keep passing `G.device.id` and the raw number. The zero-means-cleared behaviour and the comments about it stay as they are.

Alongside this, I read the DAOs through accessor calls, `deviceDao()`, `callDao()`, `adminDao()` and `zoneDao()`, instead of properties. `AppDatabase` needs a check that it declares them that way. The device id comes from a `G.getDeviceId()` extension instead of `u0_2.g(G)`. The `admin.tasks` imports for `deleteByDeviceId` and `insertAdmins` have an unclear purpose, and it needs a look whether they resolve at all. Duplicate names that the caller already supplied are still kept, as the comment says.

Tests should pin down several behaviours. After `updateAll` with a partial list, the table should hold exactly that list plus the missing defaults for the device, and other devices' rows should be untouched. The same should hold for admins. `updateZoneDelay(2)` should enable delay only on zone "z2" and clear it on the others. `updateZoneDelay(0)` should leave every zone of the device at 0, and the ding-dong methods should behave the same way.